The shared fullscreen delegates (loader, full-screen error), the space list-item delegate and the Rx main/io helpers have moved to new homes, so the cryptocurrencies screen's old imports no longer resolve. The screen needs to build again against the relocated helpers, with its adapter and Rx code working as before.

This screen imports fullScreenErrorDelegate and loaderDelegate from the fullscreen package, spaceDelegate from listitems, and observeOnMain and subscribeOnIo from rxext. The shared code now lives elsewhere. The fullscreen and space delegates are exposed as createFullScreenErrorDelegate, createLoaderDelegate and createSpaceDelegate inside holders under app.ui.fullscreen and app.listitems, and the Rx extensions sit in rx.ext. The other fragments moving alongside this one import the create* names directly. Here, though, the call sites use the short names, so I'll alias each import back to fullScreenErrorDelegate, loaderDelegate and spaceDelegate and leave the adapter setup untouched.

Other imports from the same packages, such as createStateDelegate from fullscreen and createLoadingDelegate and globalMarketInfoDelegate from listitems, stay as they are. I still need to check that they remain where they were. A compile of this fragment is the main check. It would also be worth confirming that the list still shows its loader, error and spacing items.